ValueCallback now lives in the app.functions package, so CallbackAdapter's import from app.function no longer matches. The ZSL image-available path also casts the ring buffer to CaptureNode before enqueuing. Both should use the real types so the class compiles cleanly and reads clearly.

CallbackAdapter imports ValueCallback from app.function, next to StateListener, which stays in app.function. ValueCallback has moved, or is moving, to app.functions, so the old import probably no longer resolves. Fixing the import path is enough. Nothing else in this class should need to change for it, but other files that import it from the old package still need a check.

In the image-available handler, the code calls acquireLatestImage and casts zslControl.imageRingBuffer to CaptureNode before calling enqueue. That cast is only needed if the field's declared type has no enqueue method. The plan assumes imageRingBuffer is now declared with a type that has enqueue(CameraImage), so a direct call works and the cast can go. I need to confirm that declaration before relying on it. The behaviour should stay the same: a null image is skipped, and IllegalStateException is still logged. A test should check that an acquired image still reaches the ring buffer and that a null image is not enqueued.